The input dialog drops emoji and other characters outside the basic plane: typing "a😀" leaves only "a". Separately, if the same dialog instance is dismissed and shown again, its text filtering and button updates stop working, because text changes no longer reach the dialog. Both should work: supplementary characters kept, and a reshown dialog behaving exactly like a freshly created one.

isValidChar decides which characters survive in the text. Its last clause accepts c from 65536 to 1114111, but c is a Java char, which never exceeds 0xFFFF, so that clause can never match. A supplementary character reaches the method as two surrogate halves, both in the 0xD800–0xDFFF range that the other clauses exclude, so both halves get stripped. The fix is to accept any surrogate with Character.isSurrogate. I keep each half individually rather than trying to pair them, since the method only sees one char at a time. That means a lone unpaired half would also pass, which is acceptable for text coming from an editor. The comment should explain the two-halves point.

The second problem comes from onDialogDismissed, which calls removeTextChangedListener(this), while the watcher is only attached in onCreate. A later show does not rerun onCreate, so nothing reattaches it. I'll call setTextWatcher(this) in the show-time path that already updates positiveButton and clearButton, inside the editText null check. I still need to check that setTextWatcher cannot register the same watcher twice on the first show, or every keystroke would be handled twice. The test should type "a\uD83D\uDE00" and expect it unchanged, then dismiss, show, go idle, type "x\ty", and expect "x y".